The signing service code is harder to read than it needs to be. Where the seal XML is pulled from the proved-seal response, the code casts the list element to SealBean by hand, and the XML parsing catch block uses a throwaway exception name, `e2`. The same kind of noise appears in the sibling signing services. I want this code cleaned up with no change in behaviour, so that later changes to seal handling are easier to review.

Right now the proved-seal path calls `fetchProvedSeal()`, takes element 0 of `getSeals()`, casts it explicitly to `SealBean`, reads `getData()`, and passes the result to `convertSealToPng`. That method parses the XML, walks SealInfo, then PictrueInfo, then data, and maps any exception to `SEAL_DATA_INVALID` after logging it. The cast exists only because the element type is not visible at the call site. If the seals list on `GetProvedSealBean` is typed as a list of `SealBean`, which probably needs to be made true in that bean, the cast and its import become dead weight and can go. I'd rather type the collection than keep casting at each use, because the compiler then checks every consumer. Before dropping the cast I still need to confirm the declared type of `getSeals()`. Renaming `e2` to `e` is cosmetic, since no outer `e` conflicts there. Neither the log message nor the thrown error changes.

I'm doing the same tidying in the neighbouring files. That covers provider casts that are no longer needed, names like `model2`/`aBean`, a constant misnamed `DEFAULT_FAIL_NAME`, a parameter called `linkmanbile` that is really a code, and a helper named `convertSealToPng` that actually requests an upload URL. Behaviour should stay identical. Tests should pin down three things: the first seal's data is the one used, a malformed or incomplete seal XML still yields `SEAL_DATA_INVALID`, and the `SdkException` from `fetchProvedSeal` still becomes an exception result.